Fragments hosted in the right-side dialog tell it what to do by sending a local broadcast with a bare integer "action" extra (0, 1, 2). Nobody can tell what those numbers mean without reading the receiver, and a wrong number fails silently. The senders should use named, shared values instead.

Right now NoticeActivity's close button sends the "com.app.devlib.base.rightdialogfragment_action" broadcast with action 1. EditInfoActivity, FeedBackActivity, CheckCodeActivity, ForgetPwdActivity and ModifyPwdActivity do the same. From their comments and fragment_path extras, 0 probably means go back to a given fragment, 1 means close, and 2 means open a new fragment. Those meanings live in the receiver and in a few sender comments, and probably in RightDialogFragment.

I'll put public constants for back, close and new on RightDialogFragment, the class that interprets the action, and have every sender import and use them. I'm not moving this to a helper method because each sender sets extras differently, some with fragment_path and some without. The integer values must stay exactly the same so the receiver's handling doesn't change. The receiver should probably switch over the same constants, which still needs a look.

A test should check that each constant equals its old literal and that the close button still dismisses the dialog.